The core entry class, with its static error logging and scheduler helpers, still goes by the placeholder-like name UpgradeableSpawners2. It is easy to confuse with the plugin's main UpgradeableSpawners class. Callers such as PlaceholderBase should refer to it under a clear core-specific name, and the rest of the code should stay as it is.

PlaceholderBase builds its placeholder array by calling placeholderSupplier and merging the result with values. If that throws, it logs "Failed to parse placeholder array" through the static UpgradeableSpawners2.error. It then falls back to an empty String array sized placeholderLength plus the length of values, counting zero when values is null. The only problem is the name. The "2" suffix says nothing about what the class is, and it sits next to UpgradeableSpawners.getInstance(), which is used elsewhere, for example in TrustGroup. I'm renaming the class to UpgradeableSpawnersCore in the same core package. I'm not folding its helpers into the main plugin class, because that would mix concerns and touch far more code.

In this file the import and the one error call need updating, and the fallback behaviour does not change. Many other files use the same static error method, and InputPromptBase also uses getScheduler. That includes ResponsiveForm, FloodgateMenuBuilder, ReflectiveEntityAdapter, SqlDatabaseBase, TaskRegistry, TrustGroup, InputPromptBase and DefaultMenuBuilder, and probably more. They all need the same update or the build breaks. A successful compile is the real check. A test could also confirm that the fallback array length stays the same.